On the boutique seller screen, once the supplier list reloads (for example after setting a default merchant), swiping to another card and choosing "set as default" does not reliably act on the card on screen. The action should always target the visible card, so users do not set the wrong merchant as default.

In BoutiqueSellerActivity, the page-change listener that calls paintDate is registered inside the load path, right after the banner's item views are set up. Every reload therefore adds one more listener to loop_viewpager_arc. The page-level fields can then be painted by more than one listener, and probably from a list other than the one the latest load gave, so the default-mall menu can name the wrong merchant. The fix is to register the listener once in initViews, reading the list_info field at selection time so it always uses the current list. Guarding the old registration with a flag would also stop the stacking, but a single registration is simpler.

The existing PromotionTest case already sets M20003 as default. I extend it to wait for the second selectSelectedSuppliers call and swipe to item 2. I wait out the menu's one-tap-per-second limit, open iv_more, tap ll_default_mall, and check that the dialog names 鲜果优选. The test then asserts that M20001 is default again and M20003 is not.